The voice-to-text screen tracks recognizer state with bare integers: 2, 3, 4, 5, 6, 7, 10 and 8001 appear in assignments and in the `when` branches of the play toggle and the message handler. Nobody reading it can tell which number means "ready", "stopped" or "waiting", and a typo would compile silently. The toolbar helper is named `setupToolbar2`, and some locals (`sportsArray`, `di`, `mToolbar`) are misleading. I want the screen to read in terms of the recognizer's own named statuses and clearer names, with no change in behaviour.

Right now the activity keeps `state` as an Int that starts at 2. The handlers assign it literal codes. `onCopyClick` and the restart confirm listener set it to 10 after stopping the recognizer, and `showLanguageDialog` sets it to 10 just before stopping it. Picking a language and starting via `togglePlayState` set it to 8001. `togglePlayState` branches on 2, 7 and 10 to start recognition, and on 3, 4, 5, 6 and 8001 to stop it. `handleRecognitionMessage` copies `msg.what` into `state` for 2 through 5 and treats 6 as the final result that gets appended to `txtResult`. All of these numbers are codes the recognizer pipeline sends through `RecognizerListener`, so the meaning is defined somewhere else and only repeated here as magic values.

`RecognizerListener` probably already exposes these codes as companion constants. From how the branches use them, I take 2 as STATUS_NONE, 3 as STATUS_READY, 4 as STATUS_SPEAKING, 5 as STATUS_RECOGNITION, 6 as STATUS_FINISHED, 7 as STATUS_LONG_SPEECH_FINISHED, 10 as STATUS_STOPPED and 8001 as STATUS_WAITING_READY. Before I swap anything I need to open the companion and confirm every value matches exactly. If one differs, the toggle would take the wrong branch and the behaviour would change quietly. I'll import each constant individually so the `when` branches stay short, rather than writing `RecognizerListener.STATUS_...` everywhere. I won't define local copies in this activity either, because that would just recreate the duplication I'm trying to remove.

Kotlin's `when` accepts non-literal branch conditions, so it doesn't matter whether these are `const val`. There are two type points to check. `state` is inferred from its initializer, so STATUS_NONE must be an Int, otherwise assigning `msg.what` would stop compiling. Also, if two constants ever shared a value, the duplicate branch conditions would compile without complaint, so the value check matters for that reason too.

The toolbar helper `setupToolbar2` becomes `setupRecognizerToolbar`, and its parameter goes from `mToolbar` to `toolbar`. `initData` then passes `binding.toolbar` straight in instead of going through a local. The function is `open`, so any subclass that overrides `setupToolbar2` would end up with a dead override or a compile error. I need to search for subclasses of `VoiceForTextActivity` and any callers before renaming. The dialog's `sportsArray` becomes `languages` and the lambda's `di` becomes `dialog`. Those are purely local. The language mapping to `languagePid` (1537, 1737, 1837 and the rest) stays as it is; those are PIDs rather than state codes, and they're out of scope here.

Behaviour must not change at all. The default branch of `handleRecognitionMessage` and the rest of the message handling stay untouched. STATUS_LONG_SPEECH_FINISHED and STATUS_STOPPED still lead to a restart. STATUS_WAITING_READY still counts as "running" for the stop path. The UI texts ("继续识别", "语音识别中...", "开始识别") and the drawables stay the same.

A test should drive `togglePlayState` from the initial state and check two things: recognition starts and `state` becomes the waiting-ready value, and a second toggle stops it and lands on stopped. It should also feed `handleRecognitionMessage` messages with each intermediate status and check that `state` tracks them. A finished message with `arg2 == 1` should append its trimmed text to the result view. Finally, it should assert that the constants still equal the codes the recognizer actually emits, so a future change to those values would be caught.